The idiom game test doesn't reach the game the way a player does. It builds IdiomGameActivity directly from a hand-made intent with a "town" extra, and it re-points the game host at the stub server in its own setup step. So it never checks that the game's web page, served from the game host, can actually open the game through its bridge. The game host should be pointed at the stub server by the shared test start, keeping its path, like the other hosts. Then the game tests should start from the real entry: the web page calling doAction 20.

Today IdiomGameActivityTest has a @Before that overwrites Constant.BASE_URL with the stub server's base URL plus "index.php/". WebActivityTest does the same thing inside its test. Its open() helper puts a "town" boolean in a Bundle and builds IdiomGameActivity straight from that intent. That copies whatever extras the web page is supposed to send, so if the page's bridge stopped sending them, or sent different ones, these tests would still pass. It also means each test class re-points the host by hand, while TestApp already re-points every ServerConfig URL in one place, keeping the path.

I'll move the re-pointing into TestApp. I'll pull out a small onStub helper that swaps scheme, host and port for the stub's and keeps the path. The ServerConfig loop and Constant.BASE_URL will both use it, and I'll update the class javadoc to name the game host. That lets me delete the @Before here. In WebActivityTest, the assignment becomes an assertion that BASE_URL already equals the stub's base URL plus "index.php/". That pins down that the start keeps the path, and it would fail if the game host's default path were ever different.

The new open() will go through the real route. It starts from a plain Activity and calls Utils.gotoNoHeaderWebActivity with the Zhuanpan/index?b=1 page, then builds the started WebActivity. It takes the WebView out of webLayout_scene and calls doAction(20, "") on the "android" JavaScript interface. Opening the game probably happens asynchronously, so I'll wait with TestApp.await until the page has a next started activity. Then I'll build IdiomGameActivity from the intent the page actually sent. The existing tests (answer counted, reward opened, nothing stored on a wrong answer) then check behaviour on that real intent, and the imports for Intent, Bundle, RuntimeEnvironment and Before are no longer needed.